The view binding class for the map confirmation screen is hard to read and review. Its constructor, inflate method and bind method use meaningless local and parameter names such as z, i, button, materialCardView2, textView2 and textView3. Nothing in the code ties these names to the views they hold. This matters most where two views share a type: the two card views, and the two address text views. There, the name is the only clue that the right view lands in the right field. The doc comments refer to these opaque names too. Renaming should not change behaviour at all.

Right now this binding class stores ten fields: rootView, continueButton, errorCard, errorCardText, locationCard, map, mapMarker, postalCodeCityCountryText, streetHouseNumberText and toolbar. The private constructor takes them as positional parameters with generic names: constraintLayout, button, materialCardView, textView, materialCardView2, fragmentContainerView, imageView, textView2, textView3 and layoutToolbarStandardWhiteBinding. The inflate method takes a boolean called z and holds the inflated view in a local called inflate. The bind method tracks the id it is currently checking in an int called i, and it calls getResourceName on that int when it builds the NullPointerException message.

The trouble is readability, not behaviour. The comments already warn that errorCard and locationCard are both MaterialCardView, and that the two address TextViews share a type as well. A mix-up among those would compile and bind quietly. Yet the locals are called materialCardView, materialCardView2, textView2 and textView3. A reviewer has to count constructor positions to confirm that textView2 ends up in postalCodeCityCountryText. Naming each local after its field makes the call site check itself: postalCodeCityCountryText is passed to the postalCodeCityCountryText parameter.

I considered leaving the locals alone and adding more comments. But the comments describe the same risk the names hide, so renaming removes the cause. Reworking bind into early returns is another option, but it would change the structure and the order of lookups. The doc comment depends on that fixed order: the exception names the first missing id, and later ids are never looked up. I want to keep exactly that. So I leave the nesting as it is and rename only. The counter becomes id, the boolean becomes attachToParent, and the inflated view becomes root. Each constructor parameter takes the name of the field it sets. That makes assignments like this.rootView = rootView read naturally. The parameters are positional, so callers do not depend on their names.

The two doc comments mention z and i by name, so they must change with the code. Otherwise they would point at names that no longer exist. The inline comments about the shared card and TextView types already use field names, so they can stay as they are. The toolbar is still found as a plain View named toolbarView and passed to LayoutToolbarStandardWhiteBinding.bind. The ConstraintLayout cast on the root also stays. I have to make sure the renamed local map does not clash with anything in bind's scope. It is a local, and R.id.map is a qualified field access, so they do not conflict.

The edge cases match today's behaviour. If attachToParent is true, viewGroup must not be null. Inflation still passes false for attach and adds the view by hand. If any lookup returns null, control falls through to the throw. At that point id holds the resource id that failed. Because the assignment sits just before each lookup, that still holds after the rename.

A test should pin down the behaviour the rename must keep. Binding a complete layout should put each view in its own field, especially errorCard versus locationCard and postalCodeCityCountryText versus streetHouseNumberText. Removing a single view should produce an exception that names that view's resource. Inflating with attachToParent true should add the root to the parent, and inflating with false should not.